When the BPMN tree's refresh action opens a project that was closed, the workspace can still hold a stale view of that project. Files changed on disk while it was closed may not show up. Refresh should bring the reopened project in sync with the file system, so the tree shows what is actually there.

In RefreshAction, when the project is not open, the code calls project.open with a NullProgressMonitor and then continues. Opening a project restores the workspace's resource model from its saved state. It does not rescan the file system before it returns; `open(IProgressMonitor)` only schedules a background refresh. So any BPMN files added, removed or edited outside Eclipse while the project was closed can still be out of sync when the action continues, and the tree built from TreeContentProvider probably misses them or shows old content.

The fix is to call project.refreshLocal with IResource.DEPTH_INFINITE right after open, inside the same branch, using a NullProgressMonitor like the open call does. This needs the IResource import. I keep the refresh inside the not-open branch so already-open projects behave as before and avoid a full recursive scan on every click. Whether open projects should also be refreshed still needs a look. Failures from refreshLocal fall into the existing catch, which prints the stack trace. A test should close a project, add a file on disk, trigger the action, and check that the resource exists in the workspace afterwards.